The next-step pass card shows the wrong number in its "next step" text: it uses a generic progress count where it should show the wins still needed. It also highlights based on whether the header is active, when it should reflect whether the premium pass is shown. Both should be corrected.

Right now `NextStepContent` imports `PassCard` from the `telsato` package. It feeds `pluralStringResource(R.plurals.super_pass_next_step, …)` with `progress.count`, passed twice: once for the plural form and once as the format argument. It sets the card's `currentTime` from `header.active`. The card this screen should use lives in `app.telsato.ui`, and its API differs. It takes a `selected` flag, not `currentTime`, and the meaningful figure for "next step" is how many wins remain, not a raw count. So I switch the import, pass `progress.remainingWins` in both plural slots, and drive `selected` from `header.showPremium`. I also update the comment so it names the field actually passed twice.

Using the same value for both plural arguments keeps quantity and displayed number from drifting apart. Zero remaining wins should still pick a valid plural form. The `StepUi` progress type and the header model probably need `remainingWins` and `showPremium` added elsewhere, and other callers of the old `PassCard` still need a look. A test should check that the rendered text's number matches `remainingWins`, and that `selected` follows `showPremium`.